When reading the device state fails during BLE preparation, the returned BleError carries the fail reason from an earlier state check, not from the failed read. Callers then see a misleading error. The reported reason should be the one that caused the failure.

In DBlePreparingUseCase there are two places that call DBleReadDeviceStateUseCase().readState(place) and check deviceState.success. When that check fails, both return DBlePrepareProcessResult.BleError built from currentState.failReason. currentState is probably an earlier result that had to succeed for the flow to reach this point, so its failReason is likely empty or unrelated. The real cause of the failed read is lost. This looks like a copy-paste slip from the earlier check.

The fix is to pass deviceState.failReason in both places. I see no reason to add a new error type or to wrap anything, because the existing field already holds what we need. The second place sits inside a nested branch before the tarification handling, so I'll fix both together. A test should make readState fail with a specific reason and assert that BleError carries exactly that reason, once for each path.